Tapping a push notification lands on the splash screen without the content it refers to, so the video is never opened directly. The notification's content should carry push token, type and backend id, with a single id field instead of a redundant separate video id.

Today `NotificationPayload.Content` holds `pushToken`, `type`, `id` and a nullable `videoId`. `writeToParcel` writes all four strings and `createFromParcel` reads a fourth, nullable string back. The KDoc already defines `id` as the video's or car model's backend id, so `videoId` duplicates it. It is also the only field the video list's `handlePayload` reads, so nothing opens unless that extra value is set. Rather than have the messaging service fill both fields with the same value, I drop `videoId` and treat `id` as the single source.

The write and read order must stay in step: three strings in, three read back, with the first three still force-unwrapped. Callers need updating. The service now builds `Content` from the positional payload values. `VideoListViewmodel` switches to `it.id`, which is non-null, so only a null payload or content short-circuits. Non-numeric ids still throw `NumberFormatException`, which is caught and only logged. A test should deliver five values and assert the payload, content included, survives the parcel round trip into the splash screen intent.